League quiz answer syncing and result reporting misbehave after certain server replies and errors. After a resync from the server's answer count, a stale counter carries over. After an HTTP error or exception, the queued-send marker stays set, so later answers can stall. The reported play time also needs to come from a single consistent source.

When the server replies with its answer count, the code sets mustSendedAnswerIndex to that count plus one. It then loops through any unsent answers via onQuizAnswered. Nothing clears tmpC at that point. tmpC is probably a retry or attempt counter, so a leftover value could cut short or skew the resend loop. I reset it to zero right after the index is recomputed, before haveUnsendAnswer() is checked. In both failure branches, the non-success reply and the caught exception, the code shows the HTTP error and returns the coin, but inQueueSended keeps whatever it held. If that field marks a send in flight, no later answer goes out. I set it to -1 in both places so the queue can restart.

For the final result call, the play time is built inline as quizResponse.getQuizTime() minus the navigator's left time. I replace that with getPlayTime(). I still need to check that getPlayTime() returns a string and matches the old value in the normal case. Tests should cover resend after a server count reply and a fresh send after an error.